Several names in GameScreen misdescribe what they hold or draw. The menu background routine is called "bars" but draws waves, and fields such as itemCount really track lives. Rename these so the code says what it does, which makes tests and future work easier to read.

In GameCanvas, drawPrompt and drawText paint their backdrop by calling GameScreen.drawBars with colour 26511 and uiSprites, before drawing the window frame and text. MenuScreen also calls drawBars, with colour 11151165 and panel, and initBars sets the backdrop up. What this routine draws reads as waves, so the name drawBars misleads anyone following the menu drawing. It is one of a batch of misleading names in GameScreen: itemCount actually holds lives, gameTicks is the boost timer, goalSeen is really switchSeen, minionRefs holds trail actors, and the bomb fields belong to the door.

I am renaming rather than wrapping the old names with new ones. Aliases would leave two names for one thing. Because this is purely a rename, behaviour must not change. In GameCanvas that means only the calls change to drawWaves, with the same arguments. MenuScreen's calls and initBars also need updating, and JobsTest and RulesTest need to refer to lives, boostTimer, switchSeen and sequenceDone. The existing tests passing unchanged apart from those names is the check. I should also search for any reflective lookups by field name, such as Phone.get, that probably still use the old strings.